NativeRxLandingActivity no longer lines up with the code it depends on. The action runner, the way the screen's Compose content is supplied, and the order-details navigation helper are each called in a form that probably no longer matches their current definitions. The activity needs to build again and behave exactly as before: it renders the landing screen, runs the pending action once, and opens order details from a deeplink.

The activity calls `actionRunner?.run(this@NativeRxLandingActivity)` inside a `LaunchedEffect(Unit)`. It sets its content with `RxLandingScreen(this)` and calls `navigateRxLandingOrderDetailsScreen` inside `lifecycleScope.launch`. My reading is that `actionRunner` is now a plain function value, so I invoke it with no arguments. The activity context it used to receive is probably captured when the runner is built, which I still need to confirm. I keep the `LaunchedEffect(Unit)` keying so the runner still runs only once per composition entry. For content, `ComposeContentLambda(this)` appears to return a composable lambda, so `setContent` has to call the result. Passing it straight to `setContent` is the obvious alternative, but that depends on its exact type, and calling it inside the block works either way.

The order-details navigation lives in `com.calberel.experiences.rx.ui`. I import it under the alias `openRxOrderDetailsScreen`, so a call site with the same name can't quietly resolve to a member or some other overload. The arguments and the launch-and-return behaviour stay the same. The tests to check are: content renders before `loadRxLandingWidgets` finishes, the runner fires exactly once, and a deeplink still reaches order details with `mapUrlValue`, `orderNumber` and `fragmentScreen` intact.